Recurrence rules with zero-padded numbers, such as "D08 #09", are read wrongly today. A leading 0 makes the number octal, so "010" becomes 8, and "08" fails to parse at all. The interval and the count in these rules should be read as plain decimal numbers.

Today caseAUnDigits and the other digit handlers (caseADeuxDigits through caseAHuitDigits) hand the token text to Integer.decode. Integer.decode treats a leading 0 as the octal prefix, so "010" gives 8 and "08" throws NumberFormatException. The comment above the handlers says this. Users write times and counts padded with zeros, so the octal reading is never what they meant. I switch all of these handlers to Integer.valueOf, which reads the text as decimal. I could strip leading zeros myself before calling decode, but that adds code for no gain. The lexer tokens are digits only, so valueOf never meets a sign or a hex prefix here.

I change every digit-size case together so the handlers stay consistent. I also update the comment on caseAUnDigits. The test in RecurrenceRuleTest should check that "D08 #09" gives 3=DAILY 4=8 5=9. Both 08 and 09 are invalid octal, so that case covers the old failure directly.